The results menu no longer matches the rest of the game code. It still imports the image loader from an old package and calls the font, text table, sound, level loading and state switching through names the other screens no longer use, so it is out of step with the sibling results screens and probably fails to build. I want it to use the same engine calls as the other result screens. Text, layout and button behaviour should stay as they are. Leaving the screen should stop the sound and save, and restarting should reload the current level and go back into play.

This screen builds a header, an itemized score line and a time line, then handles two buttons. Right now it reaches the engine through an older set of names. It imports ImageLoader from a gfx package and measures rows with Game.font.lineHeight(). It offsets the top of the field by Game.sprite(0).width() and fetches strings with Game.texts.get(Strings.table, ...). The left soft key calls Game.stop(). The back handler drives a Game.store() object with sync, clear and remove, then sets Game.nextState. The other result screens now use ImageLoader from dormerix.graphics, Game.font.getHeight(), Game.texts.getText(Strings.languageId, ...), Game.sound.stop(), Game.getLevelLoader() and Game.gameState. So this file is the one left behind and probably no longer compiles.

The fix is to move every call onto those names rather than add shims for the old ones. ResultsMenu2 is the closest template because its structure is nearly identical. It computes the field top as half the screen height minus six font heights, clamped at zero. Its restart handler calls start, then prepareLoading, then loadLevel four times on "level_" + levelId + ".lrs", then start again, and sets gameState to 4. I mirror that sequence, including the repeated load, so the two screens behave the same. I am not trying to work out why the loader is called four times in this change.

One thing does change beyond renaming. The field top currently uses the width of sprite 0, and I am switching it to the font height as the sibling screens do. That can move the panels vertically on devices where those two sizes differ. The clamp at zero still applies, so the field never starts above the screen. The row height becomes three times the font height. The score header keeps its rule: unlockedSlots for the current level is raised only when Stats.score is strictly greater. Both branches of the mode check still build the same TID_TIME string from Stats.bonus. Mode 2 still writes it to removedTimeBar, and every other mode writes it to removedFooterView.

The left soft key keeps its order: stop the sound, clear paused and running, then call Game.save(). The back handler still calls GameController.startLevel() first and then sets running and finished to true. The string keys TID_SCORE_HEADER, TID_RESULTS_WHACKED and TID_TIME stay the same. Other screens, such as WorldSelectScreen, are being moved off their old resource holders in the same pass. I still need to check that nothing else in the project refers to the gfx package, Game.store() or Game.nextState before those go away.

A test should first confirm that the screen builds against the current Game API. After the back handler runs, it should check that the loader was asked to load the file for the current levelId, that gameState is 4, and that running and finished are both true. After the left soft key, paused and running should both be false. A layout check should confirm that the field top is never negative on a small screen.